The flash sale status text crashes when a sale response has no end time or no start time. A null time gets turned into the text "null", which cannot be parsed. A missing time should simply not count as expired or coming soon, so the label still resolves to sold out, another status, or empty.

In the `when` block that picks the status string, the expired branch calls `FlashSaleStatusFormatter.toLocalTime(response.endTime.toString())` and passes the result to `isPast`. When `endTime` is null, `toString()` yields "null". The existing comment says `toLocalTime` returns that text unchanged and `isPast` then throws while parsing it. The coming-soon branch does the same with `startTime` and `isFuture`, so it probably fails the same way. Because the `when` stops at the first match, a null end time throws before the sold-out and coming-soon checks even run.

My fix is to guard each branch with a null check on its own field, using `&&` so the formatter is never called for null. I could make the formatter tolerate "null", but then every caller would rely on a string sentinel. The check belongs where the nullable value is read, which matches how `availableQuantity` already uses a safe call. I also update the comment. Tests should cover a null end time with zero quantity giving sold out, a null start time giving empty, and real past or future times still mapping as before.